Both constructors of ViewPageFragmentAdapter name their host parameter `fm`, whether it takes a Fragment or a FragmentActivity. The name reads like a FragmentManager and misleads callers. The parameter names should say what is actually passed so call sites read correctly. Behaviour must not change.

ViewPageFragmentAdapter extends FragmentStateAdapter and has two secondary constructors. One takes a Fragment and the other a FragmentActivity, and each passes it straight to super before storing the fragments list. Both call that host `fm`, which by convention means a FragmentManager. That is misleading, since a FragmentStateAdapter constructor can also take a FragmentManager with a Lifecycle, and this class offers no such overload. I will rename the parameters to `fragment` and `activity` to match their types. The constructor bodies and the containsItem override stay as they are.

The one real risk is named arguments. Kotlin callers that write `fm = ...` would stop compiling, so I need to search the project for such call sites and update them. Positional calls and Java callers are unaffected. There is no runtime behaviour to test, so a clean build of every call site is the check that matters.